Tapping a news notification does not reliably open the post. If the app is already running, the tap brings it forward but stays on the current screen. On a cold start, the navigation to the post can fire before the navigation graph exists and fail. Either way, the user should land on the post the notification is about.

Right now NewsNotificationEffect keys its LaunchedEffect on `intent`, which is the activity's getIntent(). That value is not Compose state. When onNewIntent calls setIntent with a fresh intent carrying "navigateToNews", nothing recomposes and the effect key never changes, so a tap on a notification while the activity is running is ignored. I'll keep the delivered intent in a mutableStateOf field, set it in onNewIntent right after setIntent, and key the effect on that field, falling back to `intent`. The body can keep reading `intent`, since setIntent has already replaced it with the new one. It still removes the extra after navigating, so a recreated activity won't push the item again.

The second problem is timing. The effect can start before the NavHost has laid out and set its graph. Calling navController.navigate at that point has nothing to resolve the route against. Waiting on currentBackStackEntryFlow.first() suspends until the first back stack entry exists, which means the graph is set. That is cleaner than posting a delay or moving the effect around the NavHost. A test should cover both paths: post a news notification while the app is already running and confirm that tapping it shows the post, and do the same on a cold launch.